When a test harness wait times out, the failure only says "condition not reached", which gives no clue about what the app was actually showing. New seal tests wait on on-screen results. A failing wait should report the visible text so failures can be diagnosed without rerunning.

The harness's wait helper polls a boolean condition every 20 ms. When it gives up, it throws an AssertionError with a bare message. Upcoming tests, such as the sealing flows that wait for a "done" screen or a count of sealed records, will fail there with nothing to go on: an error screen, a stuck progress view, or the wrong screen all look the same. The cheapest useful context is the text currently rendered under activity.rootLayout.

I'll add a small private recursive walker. It returns a TextView's text followed by a separator, descends into ViewGroup children in order, and returns an empty string for other views. The walker stops at a TextView, and that is fine because TextViews have no children. It reads the same tree that findText already walks, but findText returns a single match, so it can't be reused for dumping everything. Nothing else needs changing. A check would be a deliberately unmet wait, asserting that the message contains a known on-screen string.